The business fragment, the screen with the ad banner, the category pager and the sort/filter bar, no longer builds against the current project APIs. Its calls to the binding accessor, the screen filter view, the app bar, the intent helper, the banner click handler and the typed LiveDataBus do not match what those classes offer now. Some lambda return labels, such as `return@h`, do not name any enclosing lambda. The fragment needs to compile and behave as before. That means the same banner, tab jumping, sorting, filtering and refresh-on-event behaviour, so the module builds and the business tab keeps working.

Right now the fragment reads its view binding through `getBinding()` in several places: when it sets up the pager adapter, in `showSelected`, in `initView`, in `applyFilterToCurrentPage`, and inside the delayed tab-switch runnable. The base fragment exposes the binding as a property, so I read `this.binding` and keep the existing null checks. In the runnable I keep the `!!`, because that code already assumes the view is alive when it runs. I won't change that behaviour here.

Several calls name members that don't line up with the collaborators. The screen bar is told `showSortType`, `setFilterCallback` and `openFilter`. The app bar gets a call to `t(false, true)`, and that name is unclear. The banner click goes to `openBannerDetail`. The two `false, true` arguments match collapsing the app bar with animation, so `setExpanded(false, true)` keeps the intent. For the screen view I use `updateSortType`, `setMoreChoiceCallback` and `updateCategoryId`, and I should check each signature in the view so the callback still takes `(id, filterType)`. The banner goes through `jumpToDetail`, the same helper the home fragment uses for its banner, so ad navigation stays consistent across screens. I keep the order in `initView`: the stored sort type is shown before the callback is registered, so the bar starts in step with `sortType`.

The `IntentUtils.startActivityWithExtras` calls pass `emptyArray()` as a plain argument. That parameter is probably a vararg of extras, so a bare array is a type mismatch, or at best gets treated as one element. Spreading it with `*emptyArray()` passes zero extras, which is what both the classify and search buttons mean. I'll look at the declared element type so inference picks the right one.

LiveDataBus is generic now, so `getBus("BusinessFragmentTabId")` and `getBus("RefreshBusinessList")` need explicit type arguments, `Int` and `Boolean`. With a typed bus the observer value is nullable. For the refresh flag, `refresh == true` keeps the rule that only a true value reloads, and a null is ignored instead of breaking the build. The list fragment and the home fragment handle the same event this way. For the tab id, the early return currently uses `return@h`, a label that matches nothing. It has to be `return@observe` so that `-1` still just leaves the observer. After that check I store `integer!!` into `pendingTabId`. A null there would throw. That matches what the old code assumed, but it's worth keeping in mind. The channel lookup that compares `channel.id == integer` stays the same, so an id that matches no channel still leaves the page where it is.

Other screens probably need the same treatment: the list fragment's overrides move to properties, and the detail activity's labels get renamed. Anything else that still calls the old screen-view or banner helper names needs a look too, or the module still won't build.

For checks, the first goal is that the fragment compiles. Beyond that, a test or a manual pass should confirm a few things. An empty ad list hides the banner, and a click opens the ad at the tapped position. Posting a tab id switches the pager to the matching channel, and `-1` does nothing. Posting `true` on "RefreshBusinessList" calls the presenter's refresh, and `false` doesn't. Picking a sort updates the bar and reapplies the filter to the current page. Opening the filter collapses the app bar and passes along the current channel's id.